The kernel's event classes, Daemon among them, are still written against the old simulation utility names. They extend EventBase, implement Schedulable, take a Simulation in their callbacks, log through Trace.print, and schedule daemons through PriorityEvent. Those names are being replaced across the codebase by a renamed event and utility API, so this file has to follow. Daemon should build against the renamed types and keep behaving exactly as it does now. On each firing it should still start a fresh daemon thread and log the same messages, and it should still register at the same priority.

Daemon extends EventBase and implements Schedulable. When it is pulled off the queue, fire() logs through Trace.print, asks ThreadCB for a new daemon thread, wraps it with the handler in a DaemonThread, attaches that as the real thread and starts it. The static creator builds a Daemon, wraps it in a PriorityEvent carrying the given priority, registers it under its name and passes it to EventBase.scheduler.addPriorityEvent. The three callback stubs, estimateCost, onEvent and checkStatus, take a Simulation and return zero or do nothing. None of this is wrong in itself. The events and utilities packages are being renamed, and this file still imports the old names, so it has to move with the rest of the kernel event classes.

I am doing a straight rename and not wrapping the old names in adapters. The sibling event classes are moving the same way. They switch to SimulationObject, EventHandler, SchedulableEvent and Log.debug, and TaskControl becomes ProcessState. Keeping both vocabularies would leave two meanings for every concept. In this file the mapping is EventBase to SimulationObject, Schedulable to EventHandler, Simulation to SchedulableEvent in the three callback signatures, Trace.print to Log.debug, and PriorityEvent to PeriodicEvent. The scheduler is then reached as SimulationObject.scheduler. The method is still addPriorityEvent, and the PeriodicEvent is still built with the daemon's priority, so the comment there needs updating to the new type name. The log strings, including the "osp.IFLModules.Daemon" tag, stay as they are.

The name PeriodicEvent worries me a little. I need to confirm that its constructor still takes a priority and that register and addPriorityEvent accept it as before. If it actually repeats on a period, daemons would fire on a different schedule. The other files in the package that refer to the old names also need converting, or the build breaks. A test should create a daemon and pin that firing it starts exactly one new daemon thread with the right handler, and that the registered event carries the requested priority.